The field and method names on the address book activity and its helper classes are inconsistent and hard to follow. Clearer, consistent names are wanted throughout the search, list adapter and contact selection code, so it is easier to read, with behaviour unchanged.

When results are published, the contact filter copies the search box text into the activity's `searchText`, swaps the activity's `contacts` for the filtered list, hands that list to `contactListAdapter` and calls `notifyDataSetChanged`. None of that logic is wrong. The problem is naming. The activity's fields and methods are named loosely, and the same ideas are spelled differently in different helpers. So I am renaming them to the agreed names: `searchInput` for the edit field, `searchKeyword` for the stored text, `adapter` for the list adapter, `selectedContacts` and `refreshSelection` for selection, and `contactId` on `CallContactInfo`. The reference chain then reads `adapter.addressBookApp.adapter`, which is a little awkward. Whether that is always the same object as the filter's own adapter still needs a look, so I keep the explicit path and do not shortcut it.

This is a pure rename, so every reference has to move together. That includes the letter sidebar listener, the item click listener and the activity itself, and probably other places too. The build is the main check. A test should confirm that typing a query still updates the stored keyword and the visible list, that the sidebar letter jump still works, and that selection is still capped at three contacts.